OpenClassVideoView2, the view that combines the teacher's stream with the pre-video view, cannot be used on the open class screen. The open class component has no way to inject it, and its layout binding is not registered. It should work like StreamVideoView does, fully injected, with its pre-video part following the screen's lifecycle.

In its init, OpenClassVideoView2 calls OpenClassComponent.getInstance().inject(this). The component, however, declares inject for StreamVideoView and the other older views but none for this view, so there is no overload for this view. I am adding an abstract inject(OpenClassVideoView2) next to the StreamVideoView one, and I am implementing it in DaggerOpenClassComponent through OpenClassVideoView2_MembersInjector. That injector takes provideOpenClassPresenterProvider and provideOpenClassTeaInfoViewModelProvider. The view probably needs both the presenter and the teacher info view model, which is why it does not simply reuse StreamVideoView's injection. The data binding mapper also needs an internal number, a lookup entry, a getDataBinder case and an sKeys tag for layout_open_class_video_view_2. Without the lookup entry, getDataBinder returns null for this layout.

The pre-video view now belongs to open.api's chain and watches the screen's lifecycle itself. So it takes a BaseActivity and no parent, and bindLifecycle binds only teacherVideoView. One edge case is that getContext() must really be a BaseActivity, otherwise the cast fails. A test should inflate the view in a BaseActivity and check three things: that the injected presenter and view model are non-null, that the binding is non-null, and that bindLifecycle(null) only unregisters the view's own observer.